When the chat session page opens, the channels the user has joined do not show up among the sessions. The page fetches new post notices and pulls messages, but it never asks for the user's joined channels. A user who has joined group channels therefore has no row for them on the page they use to reach conversations. Each joined channel should appear there as a channel chat session, filled in when the page is shown. If the channel service is not available, or the lookup fails, the page should still work normally.

Today the window-shown path of ChatSessionController calls getChatSessionWindow().onShow(), then queryNewPostsNotice(), then pulls messages and reports page show counts through ImModule. Nothing in this path touches channels. Session rows come from elsewhere, such as ImModule and the public and stranger sessions. The channels a user joined never become rows here. That is the whole gap: no one asks for them when the page appears.

I plan to add a small private method, queryJoinedChannels(), and call it right after queryNewPostsNotice() so both fetches start when the page shows. It gets IChannelCenterService from the service manager and calls getMyJoinedChannels with a callback, passing false as the last argument. I should probably still check what that flag controls, since it may decide whether a cached list is used or a fresh request is made. On success, each MyJoinChannelItem is wrapped in a ChannelSessionData, then a ChannelChatSession, and handed to ChatSessionManager.addOrUpdateSession. That mirrors how ChannelEntrancePresenter's SessionBean presents joined channels. I'm not building a new list adapter or a separate view model, because the session manager already merges rows by identity. Add-or-update means showing the page again should not duplicate rows, assuming ChannelChatSession keys on the channel id. That assumption still needs a look.

There are a few edge cases. getService may return null in some configurations, so I return early and the rest of onShow continues. The error callback only logs the code through MLog.info with the controller's tag. Nothing is shown to the user, and the existing rows stay as they are. I don't remove rows for channels the user has left; this method only adds or updates, and leaving a channel probably has to be handled where that happens. I should also confirm whether the success callback can deliver a null list. The loop assumes it is non-null, and if the service can pass null I should guard against it. The callback may arrive on a different thread than the UI, so I want to confirm whether ChatSessionManager is safe to call from there.

I need imports for IChannelCenterService, MyJoinChannelItem, ChannelChatSession, ChannelSessionData, ChatSessionManager and ArrayList. ChannelChatSession, ChannelSessionData, and a static addOrUpdateSession on ChatSessionManager must exist with the constructors I use. If any is missing, it has to be added alongside this.

A test should pin down four things. Showing the page with a service that returns two joined channels adds two channel sessions. Showing it twice leaves two, not four. A null service causes no crash, and the message pull and page-show report still happen. An error callback leaves the session list unchanged.